Several Android calls pass bare integers where the platform has named constants: the store-filter preferences opened with mode 0 in StoreManager, similar preference and toast calls elsewhere, and notification read/deleted flags as 2 and 4. Readers need comments to decode them. Spell these out so intent is obvious.

In StoreManager, storefilter_preferences is a static final field built at class load by calling getSharedPreferences("StoreFilterPreferences", 0). It carries a Javadoc line explaining that mode 0 means Context.MODE_PRIVATE. The behaviour is fine, but the magic number needs that note to be understood. Passing Context.MODE_PRIVATE directly says the same thing in code, so the explanatory sentence can go. The rest of the Javadoc about ApplicationContextManager needing the context before first touch stays, since that ordering constraint is unchanged.

MODE_PRIVATE is 0, so the stored file and its contents don't move. I need Context imported in this file, which probably already happens but I'll check. The same cleanup applies to NotificationsManager, NotificationsDetailsScreen (the flags become NotificationsScreen.READ and DELETED) and the toast durations in AgendaDetailsScreen. No behaviour test is really needed. The thing worth pinning is that existing preference values still read back, meaning the constants keep values 0, 2 and 4.